The order model carries small bits of noise that make it harder to read. There are redundant casts on values that are already JSONObject, and a location lookup ends in a no-op null check. Clean these up so the parsing and lookup code states its intent directly, with no change in behaviour.

In Order's JSON constructor, the loops over "orderStateChanges" and "items" cast the result of JSONArray.getJSONObject(i) to JSONObject. That method already returns JSONObject, so the cast adds nothing. getLocationDetail fetches from RestaurantStore.getLocation(getLocId()) into a local and then returns "locationDetail != null ? locationDetail : null". Both branches give back the same value, so the ternary is pointless. I'll drop the casts and return the store lookup directly. Behaviour is identical: null still comes back when the store has no location for that id. The comment saying the value is looked up from the store on each call rather than from the field stays accurate.

I'm not touching the loop over stateChanges from optJSONArray. The comment above it already notes that it throws when the key is missing, and fixing that would change behaviour, so it belongs in its own change. The same tidying runs through the related classes (Coupon, ItemOptionCategory, DeliveryInfo, CartManager), so this file matches them. Tests should pin down that parsing an order with items and state changes gives the same lists as before, and that getLocationDetail returns null for an unknown location id.